Region resolution has fallen out of step with the rest of the privacy code. It still reads consent from the old ad-consent wrapper and uses the old region-lookup names on `PrivacyCountryRegions`, which are being reshaped. The resolver should read consent from the same shared source as everything else and use the current lookup API, so that it keeps compiling and agrees with the GDPR check.

Behaviour must stay the same. Debug logging happens only after consent is given. A carrier code, locale or country that matches no region still resolves to an empty region string.

In `RegionResolver`, each path first checks `AdConsentContextWrapper.isConsented()` before it writes a debug log. The paths are MCC/MNC, locale tag, locale country and the network-operator read. The region comes from `PrivacyCountryRegions.findRegionIdByMcc`, `findRegionIdByLocale` and `findRegionIdByCountryCode`. The lookup API is moving to `getCountryRegionsByMcc`, `getCountryRegionsByLocale` and `getCountryRegionsByCountryCode`. `PrivacyPolicyHelper.isGdprRegion` is moving from `findRegion` to `getPrivacyCountryRegions`. Consent is meant to come from one shared holder, reached through `ConsentHolder.instance`, instead of the ad wrapper. I could keep the wrapper in this file alone. That would leave two consent sources that might disagree about whether logging is allowed, so I am switching every check here to `ConsentHolder.instance.isConsented()`.

The main edge case is the MCC lookup. `getCountryRegionsByMcc` can return null for a code it does not know. `regionFromMnc` must still return a `String`, and an empty string already means "unresolved" in that function, because it returns "" early. So I fall back to "" on null. The locale and country lookups feed into a `var serverRegion` that gets further handling below. I still need to check their return types, and whether that handling copes with null, before assuming they match the old behaviour.

Any other callers of the old `PrivacyCountryRegions` names, or of `AdConsentContextWrapper.isConsented`, probably need the same update, and I will search for them. Tests should pin down four things. An unmatched MCC yields "". Known MCC, locale and country inputs resolve to the same regions as before. No region logs are written while consent is false. `isGdprRegion` still returns false for a country that the lookup cannot match.